In the chart model's date-formatting loop, the counter that decides which slot of `dateValue` receives each formatted date is called `temp`. The name says nothing about its role, so anyone reading the parsing and fallback code has to trace it to see that it is the write position in the output array. The explanatory comment beside the loop also refers to the counter by that name. Please give it a name that states its purpose, keep the comment in step, and leave the loop's behaviour exactly as it is.

For each entry in `values`, the method takes its `Items[]`, allocates `dateValue` with the same length, and walks the items. A null date is skipped with `continue`. Otherwise it parses the date with `inputDateFormat`, formats it with `outputDateFormat`, and appends ":00" for seconds. On a `ParseException` it tries the day-wise patterns through `inputDaywise`/`outputDaywise`. The counter `temp` is used as the index for every one of those writes and for the log messages, and it is only incremented at the bottom of the loop body. It is the write position into `dateValue`, and that is easy to miss under a name like `temp`.

I'm renaming it to `dateIndex`, because it indexes `dateValue` and the new name says so without adding a comment. The inline comment in the catch block mentions the counter by name when it explains which slots stay null, so it has to change too, or it will point at a variable that no longer exists. I'm not changing the control flow. Where the `continue` statements sit relative to the increment, how the array is sized, and which fallback is used all stay the same. The fact that skipped items can leave null slots is a separate question from this cleanup and should get its own change if someone wants it fixed. The same kind of renaming is being done in the chart options utility, the indicator JSON handler and the chart fragment, but none of those touch this method.

Since this is a pure rename, the compiler catches any reference I miss. A test only needs to confirm the behaviour is unchanged. Feed in items that hit the main format, items that need the day-wise fallback, and items with null dates, then check that the resulting `dateValue` contents and positions match what the method produces now.